On the wallet screen, tapping "income/expense", "points detail" or "deposit detail" before the account data has loaded crashes the app. Until the wallet data has arrived, these taps should simply do nothing. Users tap quickly on slow networks, so this matters.

In the MyWalletActivity click handler, the btn_income, btn_integral and btn_margin cases read walletBean.getData() right away. They use it to fill the bundle with the formatted income, the integral count, or the freezing amount plus the bean itself. walletBean is probably only set once the wallet request returns. A tap that lands after onCreate but before that response therefore dereferences null. My fix is to break out of each of these three cases when walletBean is null, so nothing opens yet. I could disable the buttons until the data loads, but that would mean changes spread across the load path. A check at each entry point is local and clear.

Related fixes ship alongside this one. Submit buttons become clickable again after a caught exception. The deposit list unregisters from EventBus in onDestroy. The test for this screen creates the activity without letting the request finish. It then taps btn_income and asserts that no activity was started.